The exchange-rate view models no longer compile against the current base view model and the ExchangeRate model. The live-data helper they call and the property-style accessors they use do not match the shared API. The bank-rates screen needs to build and keep filtering rates by exchange type as before.

ExchangeBankViewModel keeps a MutableLiveData of ExchangeRate lists and sets it through setLiveDataWithDefaults. When the type is chosen, it filters the full list by comparing each rate's type property with either IBANK or the other type. The shared BaseViewModel helper is setLiveData, and ExchangeRate exposes getters such as getType(), so these calls are out of step with the rest of the module. ExchangeViewModel and ConverterViewModel have the same mismatch. The smallest fix is to follow the existing API: call setLiveData, and read the type through getType(). Adding a property alias on the model would hide the mismatch instead of fixing it.

The filter logic and the public getBankRates() stay as they are. The ExchangeRatesBankFragment should observe through getBankRates(). The other view models need the same renames. A test should check that picking a type posts only the rates of that type, and that an empty input list posts an empty list.